The TextContent lambdas only work through short, unclear member names: composer.F and composer.x, Unit.a, fields like spacing.medium and colorScheme.d or s, MaterialTheme.c(composer).m, and a very long positional Text call with hand-built default masks. Nobody can tell what each variant draws, and the file is not written against Compose's public API. Each variant should keep exactly the look it has today: the same padding, colour, weight, alignment and text style. It should also keep the same skip-or-recompose behaviour, but be written with readable public Compose and Kotlin names.

TextContent is a Function2 that switches on a variant. Every branch reads the changed flags and decides through composer.F whether to run or to call composer.x. The branch turns two Spacing values into floats with SdpHelperKt.a, then calls TextKt.b with the content, a padded Modifier, a colour from the ColorScheme and an entry from MaterialTheme.c(composer). After that come about a dozen placeholder arguments and three integer masks. Variants 0 and 1 use medium and extraTiny padding, colour d, FontWeight.r and typography m. Variants 2 and 3 use extraLarge for both paddings, colour s, TextAlign(3) and typography m. Variant 4 is the same except it uses typography l. The default branch uses small and medium padding with typography k, and it also catches negative or unknown variants.

The problem is that none of this reads as Compose. The positional call depends on default-bit masks (65496 and 65016) and a changed-flags value of 196608 that must stay in sync with Text's parameter list. Text's JVM name is mangled, so Java cannot call it by a plain name. I want to stop calling Text from Java at all. Instead I will write small Kotlin composables that have a plain JVM signature and call those from the Java bodies. One helper is a centred, padded Text whose colour is the scheme's onSurfaceVariant, which I take colour s to be, and whose style is passed in. Variants 0 and 1 have their own weight and colour, so they need a second helper that takes the content, both paddings and the scheme. That second helper has to reproduce colour d, weight r and typography m. I still need to check that its body matches those values, because I can't map d and r to public names with the same certainty as s.

The other way is to keep calling the mangled Text entry point and just give the arguments better names. I reject it because the masks would still have to be kept in step by hand, and the typography and colour choices would stay buried in a 21-argument list.

The skip check becomes the usual form: run when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise call composer.skipToGroupEnd(). The comment says the old check also passed bit 0 of the flags. The new form drops that argument, which is probably harmless, but I will compare skipping behaviour on both paths. Unit.a becomes Unit.INSTANCE. The Spacing fields become getMedium, getExtraTiny, getExtraLarge and getSmall. Typography entries m, l and k become getLabelLarge, getBodySmall and getBodyMedium through MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). I will pass 0 as the changed flags into the helpers, so they compare their own arguments before deciding whether to skip. That is acceptable for leaf text.

The PaddingKt, TextKt, Modifier, FontWeight and TextAlign imports are no longer needed. ColorScheme, MaterialTheme and Composer stay. The two helper files have to be created in the same package. Variants 2 and 3 keep sharing identical bodies.

A test should render each variant, including a negative and an out-of-range one. For each it should pin the padding values, text colour, alignment, weight and the exact typography style, so that the m, l and k mapping cannot drift. It should also check that a changed value of 2 skips while the composer is skipping, and that the body runs when it is not skipping.